The scan screen and its helper classes talk to Firebase Realtime Database through single-letter class and method names, such as a database reference typed as `e`, calls like `g.a().b()` and `.a("connected")`, and a listener type `o`. These names are unclear. They hide what each call does and tie the code to names that the public Firebase Database SDK does not use. The database code should use the SDK's documented names instead. Behaviour must stay exactly the same: the same paths are read, the same listeners fire, and the connection goes offline at the same points.

Today the fragment gets a root reference in `onCreate` and stores it in `firebaseRef`. When `AuthUtils.getCurrentUser()` is non-null, it attaches a persistent listener to `.info/connected`. That listener sets `AuthUtils.signedIn` from the snapshot's Boolean value and prints "Listener was cancelled" on cancellation. In three places the fragment calls a static `e.a()`: the backup scan result, the share scan result, and the teardown path guarded by a current user. Judging by context, `e.a()` is the static that drops the connection, and `e.b()` elsewhere brings it back. So `e` is the reference type and `g` is the database entry point. `o` is a value listener whose two `a` overloads take a snapshot and an error. The `a(...)` chain on a reference means `child`, and `b(o)` means a single-value read. In this file the `.info/connected` hookup uses `a(o)`, which is the continuous listener.

The need is purely one of names. Nothing is broken logically, but nobody can read or maintain this against the Firebase documentation. I map each name to its SDK counterpart:
- `FirebaseDatabase.getInstance().getReference()` for the root reference.
- `child(...)` for the path chain.
- `addValueEventListener` for `.info/connected`, keeping the listener persistent and not turning it into a single read.
- `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`.
- `getValue(Boolean.class)` on the snapshot.
- The static `DatabaseReference.goOffline()` for the three offline calls.

I could wrap Firebase behind a helper class to centralise this. But that would change structure across several callers, and the goal is a faithful rename with no change in behaviour.

The risk is choosing the wrong overload. Mixing up the persistent listener and the single-value read would stop `signedIn` from tracking reconnects. Swapping `goOffline` and `goOnline` would leave the connection open after scans. I keep each call's position and guards unchanged, including the `AuthUtils.getCurrentUser() != null` checks.

The same mapping has to land in the other database users, in the same pass, so the types agree:
- `UserDataChecker`: single-value read of `users/<uid>`, `legit` child, `getMessage()` on errors, and `goOnline`.
- `SharesLoader`: `getChildren()` and `getKey()` over `dates/shares`.
- `OnlineShareScanner`: `Query` and `ChildEventListener`.

The Firebase auth types there, such as `l` and `t`, are outside this database rename and probably need a separate look.

A test should pin down two things. First, the connected listener sets `AuthUtils.signedIn` true and false as the value flips, and it keeps firing after the first event. Second, the offline call happens after both scan result callbacks and on teardown only when a user exists.